The roles view models and screens import common types under local aliases, and the aliases mislead. AvatarUtils shows up as AvatarLoader in one place and ScreenConfig in another. RolesFlowUseCase becomes FlowUseCase, SharingStarted becomes SharingPolicy, and ViewModel becomes BaseViewModel. A reader of RolesListViewModel has to scroll up to the imports to learn what a constructor parameter's type really is, and grepping for a type misses the places where it is aliased. I want these files to use the real type names directly, so the code reads honestly and searches work. Behaviour must not change.

RolesListViewModel imports several types under local aliases. AvatarUtils is AvatarLoader, ViewModel is BaseViewModel, RolesFlowUseCase is FlowUseCase, RolesListLoading is RolesLoading, RolesListUseCase is RolesUseCase, and SharingStarted is SharingPolicy. The constructor uses the aliases for its parameter types and the supertype. The stateIn call uses SharingPolicy.WhileSubscribed() with RolesLoading as the initial value. The names hide what things are. FlowUseCase appears three times, for contextProvider, roleSorter and membersRouteHelper, and nothing in the name says it is RolesFlowUseCase. An alias also breaks a plain text search for the real class name.

The fix is to drop each alias from the imports and write the real simple name wherever the alias was used. I could rename the aliases to something clearer, but that keeps the indirection and still leaves every use needing a lookup. Writing the real name is the simpler option. None of the aliased names seems to clash with another import in this file, but I should check every simple name before removing its alias. If a real clash exists, that alias has to stay. The sibling files follow the same pattern: RolesFragment and RoleMembersActivity with AvatarUtils, RolesReminderActivity with GeneratedComponentManager and DefaultViewModelFactories, RoleMembersViewModel with SearchResult and the event types, and RolesReminderViewModel with the single-letter h and i flow aliases. RolesReminderViewModel also imports CoroutineDispatcher, MutableSharedFlow and MutableStateFlow both aliased and plain, so its aliased duplicates can simply go.

One alias in RolesReminderActivity should stay. ViewModelProvider.Factory is a nested type, and its alias ViewModelProviderFactory is actually useful there, so I leave that one alone.

This work changes only names, so behaviour is identical and no new unit test is needed. What matters is that the module compiles. Hilt field injection on the activities and fragment still has to resolve AvatarUtils, and the stateIn initial value has to remain the RolesListLoading object. The existing view-model tests should pass unchanged. Any aliases left in the other files of this feature still need a look.